In SleepCircleView, the two fields that hold the colours for the text paint and the bitmap paint are named `textColorD` and `textColorC`. Those suffixes are unclear, and it is hard to tell which colour belongs to which paint. The fields should have names that say what each colour is for, so the view is easier to read and to change. Behaviour and default colours should stay exactly as they are.

Right now the view keeps `textColorD` and `textColorC`, and both default to `COLOR_WHITE`. In the paint setup, `textColorD` goes to `textPaint` and `textColorC` goes to `bitmapPaint`. The "D"/"C" suffixes are unclear, and unlike the fields next to them (arcColor, dotColor, numberColor), neither has a comment. So a reader has to trace the setColor calls to learn that one is the text colour and the other is the bitmap colour. I'll rename them after the paint each one feeds: `textColor` for `textPaint` and `bitmapColor` for `bitmapPaint`. That matches the naming pattern of the surrounding fields.

This is a pure rename. The defaults stay `COLOR_WHITE`, and each paint keeps the same colour, stroke width, anti-aliasing and typeface. I need to update the declarations, the initialisation of defaults and the two setColor calls. I still need to check the rest of the file for any other reads or writes of the old names, such as setters, attribute parsing or onDraw. A quick check after the rename is enough: the text and bitmap paints should still come out white by default, and the project should build with no remaining references to the old field names.